When a ZAR deal import file has a 004 record but no 003 BOP record before it, there is no test covering what the import does. Such a file must be refused with an error dialog that names the missing record ("Record type 003 not found in import file."), and nothing from it may land in the batch deals table. Without a check, this could silently regress.

The IcmRandJobsTest suite drives the import path through the selection screen. The user ticks chbImport, presses OK and chooses a file. No existing test covers a file whose record structure is incomplete. This case matters because the 004 record belongs under a 003 BOP record. If the import accepted it, a deal could be stored without its BOP data. The only thing I am changing is a test. It pins the user-visible outcome: an "Error" dialog whose labels contain "Record type 003 not found in import file.", and no icmzarbatchdeals rows for the statement reference. I am not asserting on internal parsing steps. Whether the importer already behaves this way still needs a look.

To build the file I read the spot day from the fxpairs SEC/USD row, so the 001 header and the 002 deal line carry a valid date. I write 001, 002, 004 and 005 records and leave out 003 on purpose. I use a distinct reference, H6RANDNOBOP, so the emptiness check cannot collide with other tests. I dispose the dialog before asserting, so a failed assertion does not leave a window open for later tests. The 90-second timeout matches the neighbouring tests.